HomeActivity sets its title-bar feature and immersive system-UI visibility with bare integers (1, 4098 and 4871). The only explanation of these numbers is in comments, and one comment points at a hard-coded line number that will not stay accurate. Reviewers cannot check the flags without looking up bit values, and a typo in a number would go unnoticed. The calls should say which window feature and which system-UI flags they mean, so the code explains itself. The dialog, the focus-change handler and the home root view must behave exactly as they do now.

There are three places in HomeActivity that pass raw integers to the platform. showAccountDialog calls requestWindowFeature(1), and a comment says this means Window.FEATURE_NO_TITLE. hideSystemUi passes 4098 to setSystemUiVisibility, with a comment saying it is IMMERSIVE_STICKY plus HIDE_NAVIGATION. onCreate passes 4871 to the home_root view, with a comment listing six flags. The comments are the only record of what the numbers mean, and they can drift away from the values. The comment in onCreate already refers to "line 374", which is the kind of reference that goes stale as soon as the file is edited.

I plan to replace each number with the named constant, or with an OR of named constants, and then cut the comments down to the part that code cannot say: why the feature has to be requested before setContentView, and why hideSystemUi runs on every focus change. Before committing I check the arithmetic so behaviour stays identical. 4098 is 0x1002, which is 0x1000 (IMMERSIVE_STICKY) plus 0x2 (HIDE_NAVIGATION). 4871 is 0x1307, which is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION and LOW_PROFILE (0x1). FEATURE_NO_TITLE is 1. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, so that is a separate task. For onCreate I put one flag on each line so the list is easy to scan.

Window is already used in this file, so that import exists. I still need to confirm that android.view.View is imported. The onCreate comment should no longer mention a line number. A useful test would launch the activity and assert that the decor view's systemUiVisibility after hideSystemUi, and the root view's value after onCreate, still equal 4098 and 4871. It should also check that the account dialog has no title.